The currency exchange summary handler no longer builds against the shared layers it relies on. The service, dialog, logging, date-utility and navigation-argument APIs it calls have all been reworked. The sibling exchange and subscription screens are being moved to the new forms, and this handler has to follow. Confirming a buy or sell from the summary screen should work exactly as before. The right endpoint is called, a success screen whose button returns to the dashboard is shown, and an unexpected response produces the general error message. It should simply use the current APIs.

Today the handler reads the summary from `controller.getNavArgs().summaryModel`. It sends `POST_EXCHANGE_BUY` when the operation type is `Buy` and `POST_EXCHANGE_SELL` for anything else, each built through `createRequest(...)` and then `.call()`. It handles results in an `onResponse` override that takes a nullable `response: T?`. On success it calls `showResultDialog` with an `onButtonClick` pointing at `navigateToDashboard`. On a wrong response type it logs through `this.getLogger()` and shows the general error. Every one of those entry points has been renamed or reshaped in the shared code. The sibling `CurrencyExchangeHandler` is moving to override `handleSuccess` with a non-null `T`, so this file is simply out of step.

The cause is API drift, not a behaviour bug, so I want a mechanical migration that keeps the control flow identical. The changes are these:
- The request builder becomes `execute(this, request)`, still followed by `.call()`.
- The callback becomes `handleSuccess` with `response: T`.
- Logging goes through `logger4`.
- The result UI becomes `showResultScreen` from the `dialog.result` package, with the dashboard navigation passed as `positiveButtonAction`.
- The `fillPlaceholder2` import moves to `app.dateutil`.

I won't restructure the buy/sell branching or fold the two response checks together. That would mix refactoring into a rename and make the behaviour harder to compare.

For the summary, the controller now exposes `navArgs` as a property, and its model lives under `exchange`. The controller itself reads `navArgs.exchange.operationType`, so `getExchangeSummary()` should return `controller.navArgs.exchange`. I keep it as a function that reads the navigation arguments on every call, as its comment says, rather than caching it. The handler then relies on that model still carrying `operationType` and `request`, which is probably the case but is worth a quick look.

On edge cases, the response parameter is now non-null in the signature. I still keep the `response == null || response !is ExchangeBuyOrSellResponse` guard. `T` is an unbounded type parameter and can still be nullable, and the type check matters regardless. The success message is still built from the request that was sent, not from the response body, so the shape of the response is irrelevant beyond its type.

Other code needs checking too. The controller's handler property is being renamed to `mHandler`, and whatever wires this handler into the screen must line up with that. Any remaining callers of `getNavArgs()` or `summaryModel` elsewhere also need updating.

A test should pin down four things:
- A `Buy` summary dispatches only to `POST_EXCHANGE_BUY`, and any other type dispatches only to `POST_EXCHANGE_SELL`.
- An `ExchangeBuyOrSellResponse` from either endpoint shows the result screen titled "Congratulations", and its positive action navigates to the dashboard.
- A response of another type triggers the general error message without showing the result screen.
- The summary is read from the current navigation arguments.